The pharmacist dispensing tests stop short of two flows that pharmacists and doctors rely on. First, nothing checks what happens when a pharmacist tries to refuse an order that has already been refused: the server's rejection message ("处方当前状态不能驳回") should appear and the refusal screen should stay open. Second, after an audited prescription is recalled, choosing "重新开方" should reopen the prescribing screen from its consultation room, prefilled with the old prescription's illness and drugs and marked as a reopen. Both outcomes should be pinned down so they cannot silently regress.

The dispensing test already walks an order through refusal. It opens `RefusalMatchsActivity` with the `toRefuse` intent, submits a reason, and checks the signing intent's extras for order "m5". For an audited order "r1" it taps `order_cb`, confirms the recall dialog, waits for the button to read "重新开方", and checks the RECALL status and the visible recall time. The test stops there. It never checks a second refusal of the same order, and it never taps "重新开方" after the recall.

For the repeat refusal, I build a fresh `RefusalMatchsActivity` from the same `toRefuse` intent once the first refusal is done. I enter "再次驳回" and press `bar_option_tv`. The fake server probably keeps the order's refused state and rejects the second request. The test waits until `toast()` equals "处方当前状态不能驳回" and then asserts that the activity is not finishing. The ordering matters: if I check `isFinishing` before the toast arrives, the assertion runs before the response is handled and proves nothing. The message text is a literal in the test, so it must match whatever the server returns exactly.

Reopening needs a consultation room. Before confirming the recall, I put `bizType` "ONLINE_OUTPATIENT" and `bizId` "rm1" on order "r1", so the recalled order points at a room. After the recall, I tap `order_cb` again and confirm the latest dialog. Then I wait until `peekNextStartedActivity` is non-null, because the launch probably follows a network call. I read the intent, check that it targets `RadicPerActivity`, and pull out the serialized `PreSubmitBean` under "bean". The bean should have `reopenFlag` set, `illnessName` equal to "反复头痛一周", and "硝苯地平缓释片" as the first drug. Those values presumably come from r1's stored prescription in the fake data. That is worth confirming, so the assertions test the copying and not a coincidence.

One supporting change is required. The test's `findActivityClass` maps activity names to classes and falls back to `android.app.Activity`. If "RadicPerActivity" is not mapped, the started intent resolves to the plain `Activity` and the class-name assertion fails. I add that mapping using the fully qualified name, since the class is not imported. I also rename the test method to mention reopening so its name still describes what it covers.

Nothing outside this test file should need changing. The import-drugs section that follows the recall keeps working off the same `audited` activity. Still, I need to confirm that `getNextStartedActivity` consumes the reopen intent, so that any later checks on started activities don't pick it up by mistake.